The live preview only handles the first four channels properly. On a device with eight channels, swiping to the second page should show channels 5–8 in a 2×2 grid. Pressing play and stop there should only affect the four players on screen. Today the wrong cells can be hidden, and stopping one page can also stop the channels on another page. The test layout is also broken: it builds one player, double-tap never maximises, and play never toggles. Paging and play/stop should work per page in both layouts, and tests should prove it.

The preview test only checks the first page. Its grid helper assumes cells 0–3 are visible and the rest gone, and it reads cells through `cell(i)`, which is tied to the real preview layout. Nothing covers more than four channels, and nothing covers the test layout at all. In `VideoGroupLayout`, the loop that hides off-page views tests `i8 >= i2` against the absolute index. That ignores where the page begins. On a page starting at 4, it would hide the very cells that should show.

The stop path has its own fault. In the loop `for (int k = i; (k < j) && (i < Data.getChnCount()); ++i)`, `k` never moves, so the page bound `j` is never reached. It walks `i` up to the channel count instead. Stopping page one therefore stops every channel from the page start onward, including a page that is playing elsewhere. Also, `setViewDevNew` does not refresh `mChannelCount` from `Data`. Paging probably still uses a stale count after the channel count changes, so I want to set it there.

In `VideoGroupLayoutTest`, `createVideoView` builds a single `VideoViewTest` with id 1000 and never fills `mVideoView` or `mRealPlay`. `dbclickVideoView` always sets `mShowMax` to false. `playView` stops the active player, then falls through and starts `mRealPlay[0]` anyway.

For the fix, I'll make the hide test wrap the same way the show loop does, using `(i8 - i1 + 9) % 9 >= i2`. Then visibility follows the page start rather than the absolute index. The stop loop should run on `k` over the page's range, capped by the channel count. I'll mirror the hide rule in the test layout, build nine views and nine `RealPlay`s there, and toggle `mShowMax` properly. `playView` will stop and return, otherwise start the active player. The `RealPlay`s in the test layout probably have no listener, so the callbacks in `RealPlay` need null guards. Otherwise a tap or the first frame would throw.

On the test side, I'll generalise the helpers. `assertPage(group, begin)` checks that cells `begin` to `begin+3` are visible and the rest gone. It also checks the half-width of the page's last cell. Both helpers will read children through `getChildAt`, so they work on either layout. The first scenario sets eight channels and calls `setViewDevNew`. It swipes forward and checks the page starting at 4, then plays. It swipes back and checks page 0, then plays and stops there and asserts `isViewing()` is false. It swipes forward again and asserts the second page still reports viewing. That pins both the visibility wrap and the stop range.

The second scenario installs a `VideoGroupLayoutTest` as the content view. It checks the first page, calls `dbclickVideoView(1)` and asserts cell 1 is maximised. It then calls `playView(false)` twice and checks `isFocusViewing()` flips on and then off. Existing callers of the old grid helper switch to `assertPage(group, 0)`.